The puzzle builder no longer fits the reworked puzzle piece, which is now a plain model drawn by the board and drag container rather than something that manages itself. Merging and de-duplicating saved groups, and restoring their angle, must keep working against the new piece. A piece dropped from the inventory onto the board should also stop holding its inventory slot, or it stays tied to the tray.

The builder still calls the piece's old methods. While reading groups back from JSON, it merges candidates into a target and frees each consumed candidate with recycle(). It restores the target's angle through setRotation(angle). It checks duplicates with sameAs in both directions: when an existing entry is sameAs the new group, the new group is dropped, and when only the reverse holds, the new group replaces that entry. The new piece class names these dispose, setAngle and isSameAs. The old names probably came from a View-based piece, so I rename the calls and keep the logic exactly as it is, including the order of the two duplicate checks. A compatibility shim on the piece would just keep View-era names alive.

The piece now keeps an inventoryPosition field that starts at -1, so "not in the inventory" means -1. When a piece moves from the inventory to the board, something has to clear it. I add a small static helper on the builder that sets it back to -1, so every caller resets it the same way. I still need to check where the board or drag container handles a drop from the inventory, and call the helper there. A test should drop an inventory piece onto the board and assert that its inventory position reads -1 afterwards. It should also confirm that duplicate groups in saved JSON still collapse to one entry.